The app's Koin graph still cannot provide app.auth.ShippingCountriesRepository, so anything that needs the shop's shipping countries fails to resolve, and the graph test still lists it as missing. The catalog module should supply it. It should be backed by the storefront market that the session already builds, so that country availability, shipping countries and shop meta fields come from real shop data.

Today catalogModule registers the home, collection, tag-check, dispatcher and product-state definitions but has nothing bound as ShippingCountriesRepository. No existing class implements that interface, so a consumer asking for it has nothing to resolve. I'm writing ShopMetaRepository in app.shop.meta over the ShopifyMarketRepository. It answers country availability from the market's localization countries and shipping checks from the cached shop's shipsToCountries. refreshCountries syncs the market and refetches the shop's meta fields. It also implements ShippingCountriesSource, because ShopCheckJob casts its source to the repository, so one object has to be both.

For the binding I take the market from get<ShopRepository>().market rather than registering a separate market instance. SessionStarter's ShopRepository already owns it, and a second one would drift from the session's state. The doc comment notes this. One edge case: refreshCountries returns early when fetchCollections yields null, which leaves countryFlow unchanged. Other bindings, such as ContactsSource, are handled in other modules. The graph test's stillMissing list should drop the ShippingCountriesRepository entry, and graph verification should confirm it now resolves.